In the member tab's logout confirmation listener, the code switches between the login view and the account-operations view by passing bare integers (0 and 8) to setVisibility. Readers cannot tell what these mean without looking up the values. Use Android's named visibility constants instead, with no change in behaviour.

After logout, LogoutDialogListener clears the login flag and nulls mMemberVo. Unless fragmentInfo.isFromCardNo() is true, it then shows LoginView and hides OperationAccoutView, using setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the behaviour is right, but the literals hide the intent. Someone skimming could easily read 8 as INVISIBLE, which keeps the layout space, and the difference matters for how the member page lays out after logout.

The fix is to swap in View.VISIBLE and View.GONE, which are compile-time constants with the same values, and add the android.view.View import. Nothing else in the listener changes, including the isFromCardNo guard and the userName readback. The same cleanup probably fits the other fragments that pass raw gravity, toast-length or visibility numbers. No new test is needed, but an existing logout test should still see LoginView visible and OperationAccoutView gone.